The guide-entry test assembles its own ContentSyncer by hand from the app graph's database, HTTP client, key store, cache path, logger, dispatcher and a fresh genre repository. That duplicates the wiring the running app uses and can drift from it. The test should exercise the same content sync the program itself is built with.

Right now syncer() in GuideEntryJobTest reaches into app.graph and its orchestrator, casts callFactory to OkHttpClient, passes FileSystem.SYSTEM and a fresh clock, and builds a ContentSyncer with its own GenreRepository. The graph's RepositoryHub already builds a lazy contentSyncer from these same pieces. I am also moving the genre shelves into a shared genres member there, so the sync and the content reads use one GenreRepository. A hand-built syncer in the test would keep its own separate genre repository and would not follow any later change to the hub's wiring. So the test should take app.graph.repositories.contentSyncer directly.

Once the test stops building the syncer, the OkHttpClient and FileSystem imports are no longer used and can go. The header comment should say the syncer comes from the graph rather than "as in SourceSyncJobTest". The lazy syncer is built once per container. If the app instance lives across several tests, they probably share one syncer, which seems fine because each test seeds its own source rows. That still needs a look. The test's assertions about the single provider guide, and the guide URL being stored encrypted and rewritten only on change, stay as they are. They now check the program's real wiring.